The activities read the banner ad id and handle back presses in several inconsistent ways. Some go through SettingsStore.get, others through SettingsStore.getString or AdConfig.get. The status viewer, policy screen and starter screen sit on a separate base class with its own back listener. The status viewer should follow the same conventions as the other screens, so that all screens behave alike and are easier to maintain.

StatusViewActivity extends BaseActivity2. It wires its back button to a StatusViewBackListener. It fetches the AdMob banner id with SettingsStore.get("admob_banner_id") before handing it to AppHelper.showBannerAd. Other activities reach the same setting through SettingsStore.getString or AdConfig.get. AdConfig already wraps SettingsStore.getString in getValue, so getValue is the natural single entry point. I'm switching every banner call to AdConfig.getValue and dropping AdConfig.get.

For the status viewer, I'm making it extend AppCompatActivity directly. This matches PolicyActivity and StarterActivty, which are moving off BaseActivity2 as well. Its back button will use BackClickListener, which StatusActivity already uses. StatusViewBackListener probably does nothing beyond finishing or going back, but I still need to check that before I swap it.

Dropping BaseActivity2 means anything it set up, such as a theme, window flags or a locale, no longer applies. I'll check what it did and whether any code in this screen relied on it. Any remaining callers of AdConfig.get will fail to compile once AdConfig.get is gone, so I'll search for them.

A check should confirm that the banner still receives the stored admob_banner_id and that pressing back on this screen still leaves it as before.